The hospital module reply bean, like several other reply beans, exposes a setter for every field even though the app only reads these values after parsing the server reply. The dead setters clutter the classes and suggest the data is edited. Only the getters should remain.

APP_Y_HOSP_MODULE_GETBean holds the module list from the server. Each DataBean tile carries DICT_CDE, NAME, ICON, ISOPEN and REMARK. The callers read DICT_CDE and ISOPEN through the getters and parse them as numbers. As far as I can tell, every setter here, and setData on the outer class, exists only because the bean was generated that way. I want to drop them and keep the fields and getters as they are.

Before I do, I need to search the project for any caller of these setters. I also need to confirm that the JSON parser fills the fields directly rather than through setters. If it goes through setters, the fields would silently stay null. Removing the unused methods is cleaner than keeping them and adding a note. I am making the same cleanup in the sibling reply beans. Where a caller still sets a value that nothing shows, such as ADInfo's caption, I keep the setter as a no-op rather than touching its callers. A test should parse a sample module reply and check that DICT_CDE, NAME and ISOPEN still come back filled.